The plan code around the golden verse callback calls library methods by unclear one-letter names, such as `j.f(map)` for serializing the golden-day map and `k(...)` on the day LiveData. These calls should use the libraries' readable named methods, with the saved data and emitted values unchanged, so the code can be read and maintained.

On success, `GoldenVerseCallback` builds a map of `OneDay` entries keyed by day. It serializes the map through `j.f(map)` into the "plan_share_golden" preference, then pushes the result of `viewModel.getGoldenDay(position)` through `dayLiveData.k(oneDay)` when it is not null. Neither name says what it does. `j.f` is probably the utilcode Gson helper's `toJson`, so I use `GsonUtils.toJson` and import it. For the LiveData, `k` is probably the synchronous `setValue`, while the `j` calls in `PlanListCallback`, `PlanItemObserver` and `PlanDetailObserver` are probably `postValue`. I keep that split rather than making every call `postValue`, so each call keeps its current timing.

`setValue` has to run on the main thread. I believe `ApiCallback.onSuccess` is delivered there, but I still need to check that, because the behavior must stay exactly as it is. A test should confirm that the stored JSON under "plan_share_golden" still reads back as the same map. It should also check that `dayLiveData` gets the golden day for the position and stays untouched when `getGoldenDay` returns null.